In EntryPointDependencies, several members have names that say something different from what they hold. The logger field is called appConfig. The lazy return-URL resolver is called loginManagerLazy. The class that wraps the login API's answers is called ActivityStateCollector. Anyone reading the dependency wiring is misled about what each one does. The names should match their documented roles, with no change in behaviour.

Each of these members already has a KDoc that describes it correctly, but the name contradicts it. The @JvmField appConfig holds Logger.INSTANCE and is documented as the app's logger. loginManagerLazy is a Lazy<ReturnUrlResolver> built from ComponentFactory(this, 9), and loginReferrer reads it to call buildNavigation(). ActivityStateCollector only delegates collect to a Flow<AuthEvent> that its KDoc calls the login API's answers. I rename them to logger, returnUrlResolverLazy and LoginAnswerFlow. These names come straight from the types and comments, so no code needs restructuring.

Because appConfig and loginManagerLazy are @JvmField, their Java-visible names change along with the Kotlin ones. Any Java or Kotlin caller still using the old names has to be found and updated, and that still needs a search across the project. The class rename reaches DependencyProvider: its case 6 builds the shared auth flow by wrapping filterNotNull(authState), so that constructor call must switch to EntryPointDependencies.LoginAnswerFlow. Nearby, a combiner that returns the user menu is named SuspendFilter even though nothing is filtered, so I rename it to UserMenuCombiner in the same pass. Since behaviour stays the same, a build plus the existing tests around the login referrer and the shared auth flow should be enough to pin this down.